The holder's refresh path is hard to follow. It reads a shared state object through meaningless fields (a, b, c) and posts a runnable with an unclear name and a stray byte argument. The licence checker also has no clearly named entry points for its allowed and error answers. I want readable names and explicit callbacks so the flow can be maintained.

Today refresh casts primary to the activity and reads OutputBuffer.c. If its a field is non-zero and its b field falls inside the recent window, it posts a new lz4 with a dummy byte on the UI thread, but only when the activity is not finishing, and then returns. Otherwise it calls postUpdate(0). The logic itself is fine. The trouble is that nothing says what a, b or lz4 mean, so I rename the state type to name the timing it holds, with start and end fields. I also replace lz4 with a named runnable that takes only the holder. I rename rather than add comments, because the names travel to every call site.

I also add two small callbacks. The allowed answer simply re-enters refresh. The error answer forwards its code to postUpdate. Keeping them as thin delegates avoids copying the branch logic. Since the allowed callback calls refresh, which can itself call postUpdate, I still need to check that the checker does not call back again from there. Tests should confirm that behaviour is unchanged. That means the recent-timestamp branch posts the runnable only for a live activity, the other branch calls postUpdate(0), and the error callback passes its code through unchanged.